The support-options bottom sheet helper still uses an unclear dialog type and a callback parameter type that the rewritten create-ticket screen can't pass. It needs to use the standard Material bottom sheet and accept a Kotlin function so the screen can show department and importance choices again.

Right now showSupportOptionsSheet takes a `Callback` and builds a `SheetDialog`. Both names are unclear. Meanwhile CreateTicketFragment is moving to Kotlin-facing types: ActivityResultContracts, the collectors implementing FlowCollector, requireContext and getParentFragmentManager. A Kotlin caller will naturally pass a lambda, and that compiles to `kotlin.jvm.functions.Function1`. So I'm changing the parameter to Function1 and constructing Material's BottomSheetDialog with the fragment's requireContext(). The alternative is wrapping every lambda in an adapter to fit `Callback`. That adds indirection for no gain.

The empty-list early return stays, so an empty option list still shows no sheet. Further down the helper, wherever the callback is invoked, it has to use `invoke` with the selected item. I still need to check that and the return value handling. Any other callers of this helper also need updating to pass a Function1. A test should confirm that an empty list opens nothing and that picking an option delivers exactly that item to the function.